When a TV's LAN connection fails or drops, the channel still keeps its periodic ping running. That is wasted traffic to a TV that is no longer there. It also risks stray callbacks after the channel reports that it is offline. Pings should stop as soon as the connection ends.

In the LAN path test, after the connect result comes back false, the channel reports status 11. Yet the keep-alive ping scheduled on the channel's taskHandler probably goes on re-posting itself. Whatever path marks the channel as failed or offline needs to look at whether it removes pingTask from that handler. The fix belongs where the status flips, not in each caller. That way every way of ending the connection (a failed handshake, the TV stopping, a switch to another TV) stops the pings the same way. The switch-TV scenario, where the old TV goes offline while the screen stays open, depends on this too.

The test should pin down exactly that. Once the channel reaches status 11, taskHandler no longer holds pingTask. I reach both private fields through LinkTestApp.get and check with Handler.hasCallbacks. The field names must match the channel's real ones.